In the policy setup panel, ticking or unticking the Sunday checkbox has no effect. Listeners never learn that weekend charging for Sunday changed. The Saturday box already reports its changes. Sunday should report its new ticked state the same way, so that whatever consumes the panel's settings reflects both weekend days.

Right now PolicyStep1Panel builds jCheckBox2 with the label "Sunday", sets its border and margin, and places it under Saturday, but it never attaches a listener. The Saturday box has an item handler that fires a "charge_saturday" property change: false to true on SELECTED, true to false on DESELECTED. Sunday has nothing equivalent, so its state never leaves the panel.

The simplest consistent fix is to copy the Saturday pattern. I'll add an anonymous ItemListener on jCheckBox2 that calls a private jCheckBox2ItemStateChanged method, and that method fires "charge_sunday" with the same old/new pairs. I'm not folding both boxes into one shared handler, because keeping a separate method per box matches the existing style and keeps the property names explicit. Whatever listens for these events probably needs to handle "charge_sunday", which still needs a look. A test should toggle the Sunday box and check that exactly one "charge_sunday" event arrives each way with the expected old and new values, and that Saturday's events are unchanged.